Every Robolectric test class that drives the game activity repeats the same setup: it builds and starts AppActivity, idles the main looper, and tears the activity down afterwards. Some classes also carry their own copy of the Unity-log helper or borrow an await helper from another test class. This duplication makes the suites tedious to maintain and easy to let drift apart. The activity lifecycle and shared helpers should live in one place.

Right now AdEventMonitorTest has a @Before named start that builds AppActivity through an ActivityController, keeps the activity, idles the main Looper, and then resets AppBootstrap counters, timestamps, slotState and ShadowLog. Its @After pauses, stops and destroys the controller. StatsBridgeTest, UnityGameActivityTest, SdkBridgeServicesTest, VersionAndLoggingTest and others do the same thing with small differences. UnityGameActivityTest checks isDestroyed before tearing down, and VersionAndLoggingTest calls DownloadTest.await from a class it has nothing to do with. I want a common base class, start.GameTest, that owns the controller, the activity field, the looper idle and the teardown. It should also provide unity() and a static await, so each test class keeps only its own state resets.

In AdEventMonitorTest the @Before becomes reset() and only clears AppBootstrap and ShadowLog state. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity is already built by the time reset runs. VersionAndLoggingTest used to set sVersionCode before building the activity. Under the base class it will reset after the activity is built, which probably still works because the version is read later, but it deserves a check. The subclass method must not reuse the name start, or it would override the base method. Teardown in the base class should keep the isDestroyed guard. The existing tests themselves are the check: they should pass with only their await calls moved to GameTest, with the activity field coming from the base class.